The rules and privacy screens test passes even when the page headings are wrong or empty. It only checks that the heading views exist. It should check that the terms screen reads "Terms and conditions" and the privacy screen reads "Privacy policy", so that a broken or mixed-up title fails the test instead of slipping through.

Right now RulesAndPrivacyTest builds RulesActivity and privacy with plain intents, as WelcomeActivity does. It asserts only that textView8 and textView6 are non-null, then clicks backtowelcome2 and backtowelcome and expects each activity to be finishing. A null check proves the layout inflated, but it says nothing about what the user reads. A wrong string resource, or the two layouts' titles swapped, would still pass. Other tests in the suite are also being tightened to check what is actually on screen, such as tab scrolling and help-page pictures.

I'll cast each view to TextView and use assertEquals to compare getText().toString() with the exact heading. That means importing TextView and assertEquals in place of assertNotNull. The expected strings must match the layout text exactly, including case. If the headings come from string resources I should probably check them there first. The cast is safe only if those ids really are TextViews. The back-button and finishing checks stay as they are.